The GraphQL enum and input adapters, starting with GenderAdapter, implement an interface with unclear short names (T.b_2, methods a and b, reader W.f, writer W.g, writer.y). That makes them hard to read and hard to keep in line with Apollo. They should implement Apollo's own adapter contract under its real names, and encoding and decoding should behave exactly as they do now.

GenderAdapter currently extends T.b_2<Gender>. It overrides b(reader: W.f, customScalarAdapters: T.A_2) to decode and a(writer: W.g, ...) to encode, and it writes value.rawValue through writer.y. The names say nothing about their purpose. Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter are the clear equivalents, and they are already what the sibling adapters (DirectionEnumAdapter, ChatStateEnumAdapter, GenderIdAdapter and others) are moving to. So I rename the overrides to fromJson and toJson, switch the parameter types, and write through writer.value. I keep the behaviour the same. Decoding still reads rawValue through T.e.a, and a string that matches no entry still falls back to Gender.UNKNOWN__ rather than throwing.

I leave the T.e.a helper in place for now. Whether it fits the new JsonReader parameter type still needs a check. A test should cover a round trip for each known Gender value, including an unknown string decoding to UNKNOWN__, and confirm that toJson emits the bare rawValue string.